The downloaded-wallpapers screen loads its grid through a reactive chain written against short, unclear type and method names such as arh, asf, arz, ayc.b() and art.a(). Nobody can tell from reading it which scheduler does the work or what each callback is, and it is hard to maintain alongside the other screens being moved to standard RxJava. The screen should build its chain from the ordinary public RxJava and RxAndroid types. It should look and behave the same: three fixed cells, then the downloaded wallpapers.

Right now WallpaperDownloadedFragment defers a LiteOrm query of WallpaperDown rows. It inserts placeholder entries for the fixed cells at the front, the last one with id "0" at index 2. It then emits the list item by item. Each item is added to _adapter, and on completion _adapter.notifyDataSetChanged() runs. The chain subscribes on ayc.b() and observes on art.a(). From how the fragment uses them, these are probably a background scheduler and the Android main thread, since the adapter is touched in the callbacks. The callback types asf and arz and the source type arl carry no meaning on the page.

I'm replacing each cryptic name with its plain RxJava 2 counterpart. arh becomes Observable and arl becomes ObservableSource. asf becomes Consumer and arz becomes Action. ayc.b() becomes Schedulers.io() and art.a() becomes AndroidSchedulers.mainThread(). I keep the anonymous-class structure and the query and placeholder logic exactly as they are, so this stays a rename with no change in behaviour. Rewriting the chain into a different shape would mix a refactor into a migration. HotWallpaperFragment, WeatherController and IconPackLoader get the same mapping, and the dispatcher's a() call becomes executorService() there. The rxjava2 and rxandroid artifacts probably need to be on the build path, which still needs a look.

The empty error consumer stays empty here; that is a separate concern. A check should confirm that the grid still shows the fixed cells before the downloaded wallpapers. It should also confirm that the database read runs off the main thread while adapter updates and the final notifyDataSetChanged() happen on it.